Several screens still cast the result of findViewById to the widget type, and some values get redundant conversions such as toString on a String. These casts are noise and trigger lint warnings. The views should be looked up without them, with unchanged behaviour, so the code reads cleanly.

In HistoryReportShow.onCreate, each of rd, id, sd, ac and vehiclename is bound by casting findViewById to TextView. Current Android SDKs declare findViewById generically, so the assignment infers the type from the field. That makes the explicit casts redundant, and lint flags them. Dropping them leaves the same view lookups and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just without the visible cast. This relies on the project compiling against an SDK that has the generic signature, which the build setup probably already provides.

I keep this consistent across the other screens with the same pattern: the adapter rows, the vehicle list and the history report form. In HistoryReport I also drop a toString on getDisplayName and a String.valueOf on DeviceId, which are probably already Strings. There is no logic to test beyond confirming that each screen still inflates and binds its views as before.